The same reflection trick that clears EventBus's default instance is copied into more than one test: the MockApis setup and a tickets-filter test. Tests should reset the default bus through one shared helper, so any later fix to the reset is made in one place.

Right now MockApis, in its init block, reaches into EventBus through reflection. It makes the "defaultInstance" field accessible and sets it to null, so each test starts on a fresh default bus. Without that, a presenter that an earlier test left registered would take, and remove, the sticky answers meant for this test. RecordJobsTest's tickets-filter test carries the very same reflective line. Both copies depend on a private field name inside EventBus. If that field changes, every copy breaks, and each one has to be found and fixed on its own.

I'll move the one-liner into a top-level function, freshDefaultEventBus, in the shared test utilities file beside shownTexts. That file gains the EventBus import. Both call sites then call the helper and import it from the com.allelor.scaletickets package. Behaviour should not change, so the existing tests that rely on a clean bus are the check.